The engine's screen-size state is hard to follow because its names say the wrong thing. The shared draw batch that carries the current screen dimensions and the dirty rectangle is called "resources". Its size array is called "pixels". The functions that set, read and compare the size have names like "settings" and "labels". GameCanvas.paint is also cluttered with a throwaway colour array and redundant temporaries. I want the names to say what these things are and the paint path to read plainly, with exactly the same on-screen behaviour: resize detection, the black clear of the pending region, and the delegated paint.

Right now GameEngine holds a single DrawBatch in a static named `resources`. GameCanvas copies it into a field called `renderer`. The batch keeps the screen width and height in `pixels`, and `matchSettings`, `createSettings` and `getLabels` work on that array. In paint, the canvas checks the size and posts event 12 if it changed. Under `syncLock` it attaches the Graphics to the batch, and if `count` is above zero it decrements it and fills `rect` in black while saving and restoring the colour. It then hands the batch to the KeyCanvas renderer and calls the controller's paint. None of these names describe that job, so the code reads as if it manages assets or labels.

My plan is to rename the static to `surface`, the array to `screenSize`, and the helpers to `setScreenSize`, `getScreenSize` and `isScreenSize`. The GameCanvas field becomes `surface` to match. I'm keeping the name `rect`, since it is already accurate. In paint I'll drop the `lock` local and synchronize on `GameEngine.syncLock` directly. I'll replace the three-element zero array with `setColor(0)`, which still gives black. I'll index `rect` directly rather than copying it into four shorts. I'll also fetch the display through `getMidlet()` instead of casting `formHolder.current` to `GameMain`. That assumes `getMidlet()` returns the same object, which I should confirm before relying on it. The `oldColor & 16777215` restore stays as it is.

This touches more than the canvas. Every caller has to change: GameMidlet's start-up and resize check, GameScreen's loading, KeyCanvas's width and height, and DrawBatch itself. `assetLoader` also becomes `dataScreen` while I'm in there. I'll rename rather than add aliases, so there is no stale vocabulary left behind.

The tests should pin down behaviour, not just the names. The canvas's `surface` must be the same instance as `GameEngine.surface`. A resize must update that same batch in place: `rect[2]` and `rect[3]` take the new size, and the display's `getWidth` reflects it. After resizing back to 240 by 320, `isScreenSize` must report true again. This rules out a resize that quietly replaces the batch.